When the user cancels an archive extraction, the cancel handler hands the result to its callback by casting it to ExtractorResultHandler. Any callback that does not also implement that interface makes the cancel button throw. Cancelling should always report the outcome to whatever callback was supplied. The callback type should guarantee it can receive the result, so this crash cannot happen.

Right now ExtractCancelListener stores an ExtractCallback from Globals. On BUTTON_NEGATIVE it sets Utility.cancelled, calls ArchiveExtractor2.cancel(), and then casts the listener to ExtractorResultHandler to call onFinished(null, which). A comment warns that the cast throws when the listener lacks that interface. ExtractorProgressCallback uses the same cast to report completion with -1. The declared type says nothing about onFinished, so the compiler can't catch a wrong listener.

Instead of adding an instanceof check, which would silently drop the cancel notification, I'm moving to DialogUtils.FileNameCallback. That interface declares onFinished(String name, int which) directly, so both call sites can call it without a cast. Both files change together, along with the PromptState imports and the uses of extractTitle and dialog that move from Globals to DialogUtils. Callers that build these listeners probably need their types updated too, and that still needs a look. A test should check that cancelling calls onFinished(null, BUTTON_NEGATIVE) exactly once. It should also check that a null listener is skipped and that the extractor callback is cleared and the dialog dismissed.